A message push that arrives with empty text shows nothing to the user: no notification in the background and no MESSAGE event in the foreground. The only trace is a log line. Such pushes should reach the user the same way as any other message, so none are silently missed.

Right now `consume` in MessagePushConsumer returns early when `isSelectedRespondentGroups` is false. Otherwise it first checks `TextUtils.isEmpty(push.argument)`. When the text is empty it only logs a trace, and the user sees nothing. Only non-empty text goes on to `AlarmNotificationService.showMessage` in the background, or through `handler.post` to the UI in the foreground. I want to drop that empty-text branch entirely, not replace it with a placeholder text. That way the foreground/background split decides what happens for every message, and the `TextUtils` import is no longer needed. I also drop the doc-comment sentence that described the old behaviour.

The risk moves downstream. `push.argument` can now be empty, and possibly null, when it reaches `showMessage` and the UI MESSAGE handler. I still need to check that both of them cope with that without crashing or drawing a broken notification. A test should pin down three things. First, an empty-argument push in the background reaches `showMessage`. Second, in the foreground it posts the MESSAGE event. Third, with no respondent groups selected, the push is still dropped.